The time sheet pager gives no way to reach the fragment of the day page currently on screen. Code outside the pager that needs to act on that visible day cannot get hold of its fragment. Make the current page's fragment reachable by position.

TimeSheetPagerAdapter extends FragmentStatePagerAdapter directly. It builds one page per day up to the latest date index and tints the matching date's title through highlightToday. Once that base class has instantiated a page fragment, it gives callers no lookup by position. So anything that wants the visible day's fragment has nothing to ask. I could add a position-to-fragment map inside this adapter alone. Other pagers probably need the same thing, though, and ViewPagerUtils is meant to reach the current page generically. So I'm putting the tracking into a shared base, TrackedFragmentAdapter, and having this adapter extend it instead.

That base records each fragment when instantiateItem runs and drops it in destroyItem before delegating. This means fragmentAt returns null for pages the pager has already released, and callers must handle that. The constructor signature still takes a FragmentManager, so the super call here probably stays as it is. I still need to check that nothing here overrides instantiateItem or destroyItem without calling super. A test should confirm that fragmentAt returns the fragment for the current position and null after that page is destroyed.